On Android R and above, the saved collage's result screen gets a file path for a picture that actually lives in the media store. That path is not something the result screen or other apps can reliably open, so showing and sharing the collage can fail. The result screen should receive the picture's media store content uri instead.

The save callable branches on FileStoreHelper.isBellowAndroidR(). Below R it writes into the save folder and returns file.getPath(). From R on it writes to the media store and gets back a pair, named saved. It currently returns saved.second, which is probably a filesystem path. That string then reaches CollageResultActivity as the result path, and it is used both to display the picture and to build the share stream. On scoped-storage devices a raw path into shared storage is the wrong handle. The media store entry's content uri, saved.first, is what the resolver and receiving apps can open. So I return saved.first.toString() and update the comment to say why. I leave the pre-R branch as is, which means the extra carries either a plain path or a content uri string. Whether the result screen's parsing and display handle both forms still needs a look.

The Robolectric test must stop opening the result with a File. It should read it through the content resolver using Uri.parse(path) and still check that the longer side is 1920. It should also assert that the uri placed in EXTRA_STREAM of the ACTION_SEND_MULTIPLE share equals the parsed uri and has the "content" scheme.